Several entry points still send people to older screens. The "how to use" button on the top screen, the how-to links inside the SNS and premium web views, and the help buttons on the family tree screen all open the old general how-to page. Signed-out users who tap a feature that needs an account get the old tutorial. One top-screen button still opens the reference search screen. Every how-to entry point and every signed-out prompt should instead open the guide on how to create a family tree, and that button should open the super premium screen.

In TopFragment every navigation follows the same pattern. A click handler begins a FragmentTransaction from getFragmentManager(), creates a fragment, replaces R.id.container using the fragment's simple class name as the tag, adds the transaction to the back stack and commits. One handler creates HowToUseFragment and another creates ReferenceSearchFragment. There are also four places, one of them nested, where the code checks whether the stored email and hashedPassword settings are both empty. In that case it shows TutorialFragment instead of going on with the requested action.

What needs to change is the destination, not the flow. Since the transaction code is the same everywhere, I will keep each block as it is and only swap the class being created. The how-to handler and all four signed-out branches will create FamilyTreeHowToCreateFragment. The reference search handler will create SuperPremiumFragment. I could pull these blocks into one helper that takes a fragment. That would cut the repetition, but it would turn a routing change into a refactor, so I will leave it for later. I also will not delete HowToUseFragment, TutorialFragment or ReferenceSearchFragment yet. Other code may still refer to them, and I need to check that before removing anything.

The same routing has to change outside TopFragment, or the app will still land on the old page. SuperPremiumFragment and SnsFragment catch URLs containing "howToUse.html" in their web views and create HowToUseFragment with a "name" argument in a Bundle. FamilyTreeActivity starts SetFragmentActivity and passes HowToUseFragment's class name in the "fragment" extra. All of these should point to FamilyTreeHowToCreateFragment. This has two consequences for the new fragment. It has to accept and tolerate the "name" argument, which may carry values such as "referenceSearch" or "sns". It also has to work when its arguments are null, because TopFragment passes no bundle. SetFragmentActivity probably creates the fragment by reflection from the class name, so the class needs a public no-argument constructor.

There is one edge case to check. The tag comes from getSimpleName(), so the fragments will now be tagged "FamilyTreeHowToCreateFragment" and "SuperPremiumFragment" where they used to be tagged "HowToUseFragment", "TutorialFragment" or "ReferenceSearchFragment". Any code that calls findFragmentByTag with one of the old names will quietly stop matching, so I need to search for those strings. The signed-out check stays exactly as it is: both settings must be empty before the guide appears. A user who has only one of the two values stored will still go down the normal path. The button that now opens SuperPremiumFragment will also probably need its label or icon updated, which I still need to look at.

A test should check the following. Clicking the how-to button puts a FamilyTreeHowToCreateFragment into R.id.container, with an entry on the back stack. The former reference search button puts a SuperPremiumFragment there. With empty email and hashedPassword settings, each of the four guarded actions shows FamilyTreeHowToCreateFragment and not TutorialFragment. Pressing back from any of them returns to the top screen. The web-view and activity entry points should also open the new guide without crashing, both with a "name" argument and without one.